Updating a lap time record loses precision in the distance. Inserting a lap keeps a fractional distance such as 12.7, but updating an existing lap only accepts a whole number, so the caller has to round to 12 or 13. Updates should store distance with the same precision as inserts, so lap data stays accurate after it is edited.

The insert adapter in LapTimeMeasureLapTimeDataDao_Impl binds distance with bindDouble at index 4. updateLapTimeData takes distance as a long and binds it with bindLong at argument index 3. So the two write paths disagree, and a fractional distance cannot be written by an update at all; the fraction is gone before the value reaches the DAO. Both places carry comments that describe this mismatch. The cause is the parameter type in the DAO interface: the @Query method declares long distance. Rounding or converting at call sites would not help, because the long signature already drops the fraction.

I change the interface method to take double distance. I make the implementation match, so its signature takes a double and it binds with bindDouble. I remove the stale comments and keep a short note that the two paths agree. Callers that pass a long still compile through widening, but they probably deserve a look, since some may round on purpose. The UPDATE query itself stays as it is. A test should update a row with 12.7 and read back 12.7, matching what insert stores for the same value.